The v3.1.0 backup "overdue" DTOs, including the mail server settings, still encode credentials and server addresses through SecretCodec, while the rest of the code uses the shared AES string helper. Those values should go through the same helper, so that backups restored through these classes match what the rest of the system reads and writes.

Today both MailServerOverdue constructors set smtpEnable and pass smtpServer and password through SecretCodec.encrypt before storing them; port, senderName, senderAddress and userName are copied as given. The companion DTOs in the v310 package follow the same pattern. OperatorOverdue, LocalUserOverdue, AdoptInfoOverdue and the RADIUS classes encrypt in setters and decrypt in getters. UserAccountSettingOverdue and SsidOverdue do the reverse. I want all of them on AesUtil.encryptString and AesUtil.decryptString, and each method keeps its current direction. I am not wrapping or aliasing SecretCodec, because a second codec path is exactly what I want to get rid of.

In MailServerOverdue, the import and the four encrypt calls change, and the rest of the constructors stays as it is. I still need to check how AesUtil handles null or empty input compared with SecretCodec, since smtpServer or password may be absent. A comment in SsidOverdue still names SecretCodec.decrypt and should be updated. A test should build a MailServerOverdue and confirm that AesUtil.decryptString returns the original smtpServer and password.